The header in the feel detail screen is built from four local strings with names that say nothing: h3, f and fString, next to the one clear name, withFriendsString. Anyone who reads or changes the code that builds the "feel with friends near location" header has to trace each assignment to learn which string is the " with " joiner, which is the " near " joiner and which is the location text. I want these locals to have names that say what they hold, and the header text, bolding and click targets to behave exactly as they do now.

Today the method takes feelItem.name and builds a header string s from four parts. If p.withFriends is non-empty, h3 holds the " with " joiner and withFriendsString holds the friend names. If p.location.locationName is not "none", compared ignoring case, f holds the " near " joiner and fString holds the location text from Utils.getTagLocationStringNames. s is the concatenation, and spans then bold the feel name, and bold and make clickable the friends part and, when fString is non-empty, the location part, which calls displayAtLocation. The logic is fine. The problem is only that h3, f and fString hide their roles, and the comments already have to explain them.

I will rename h3 to withJoiner, f to nearJoiner and fString to locationString. They match the existing withFriendsString and the comments' wording of " with " and " near " joiners. I will rename them rather than pull the joiner logic into a helper, because the spans depend on s.indexOf of these same locals, and keeping everything in one place leaves the index math untouched.

Every use has to change together: the declarations, the two conditional assignments, the concatenation into s, the TextUtils.isEmpty check, and the four s.indexOf calls and two length calls in the location span block. Missing one would not compile, so the compiler catches any slip. Nothing outside this method should refer to these locals, but I will still search the project for the old names to be sure.

Behaviour must stay exactly the same. One quirk stays as it is: s.indexOf(locationString) finds the first match, so if the location text also appears earlier in the feel name or friend names, the span lands in the wrong place. The edge cases are the same as before: no friends and no location gives just the bolded name, and only one part gives that part with its joiner. If there is a test, it should check the text of feelHeader and the span ranges for each of the four combinations of friends and location present or absent, and that should pass unchanged before and after the rename.